The submission detail screen shows an entry's status, its reference, the server's status and errors, and a link to the server's record, but it never shows what was actually answered. It also gives no sign of progress while an entry is being uploaded. Users want to see the answers of a queued, sent or rejected entry the same way the form wizard's review shows them, with labels and readable option names, plus a progress bar during sending. The detail view is read-only, so it must not offer the wizard's "change" buttons.

The wizard file already knows how to present answers. buildSteps turns a FormDef into its steps: a place step when there is a target or GPS, one step per section, and the review step. Review renders each step as a card, with ReviewRow per field and optionLabel turning stored option values into their labels. All of these are private, though, so the submission detail screen can't use them. I would rather reuse them than copy a second renderer into that screen that could drift from what the wizard shows. So I make buildSteps, Review and ReviewRow internal. The detail screen can then build the steps from the entry's form, found through repository.formsRef, and pass in the entry's answers and target.

The catch is that every card header in Review has a TextButton that calls onIndexChange(index) to jump back into the wizard. That makes no sense on a read-only screen. I make onIndexChange nullable and draw the button only when it is non-null, which leaves the wizard's call unchanged. A separate read-only flag would carry the same information twice, so I don't add one. When the form is no longer known, the detail screen falls back to listing answers by field id, which doesn't involve Review at all.

The progress bar is a LinearProgressIndicator driven by repository.progressByKey for the entry's key. It appears only while a value is present. A test should open a queued entry of the seed problem form and see "Queued", the field labels, a plain value, the mapped severity "Medium" and the multi-select rendered as "Roof, Water point". It should also check that neither "Edit" nor "Change selection" appears, and that the progress bar shows while an upload is held open.